The face group tab icon view clears its padding through a project-local helper in an oddly named `unnamed` package, rather than the standard AndroidX view API. The view should rely on the standard library directly, so it no longer depends on that helper and behaves as expected in right-to-left layouts.

Right now `initView` in `WastorFaceGroupIcon` zeroes the padding on itself by calling `ViewCompatUtils.applyPadding(this, 0, 0, 0, 0)`, imported from the `unnamed` package. Then it inflates `R.layout.wastor_face_group_icon` and looks up the title view. I want this view to depend on a known, maintained API instead of an unclear local helper. `ViewCompat.setPaddingRelative` from `androidx.core.view` does the same job and treats start and end correctly. Because every value is zero, the start/end versus left/right difference doesn't change the result here. So the padding stays the same either way.

The swap only touches the import and that one call. The `MillerParty.millerSign` shift and the inflation stay exactly as they are. I still need to check whether anything else uses `ViewCompatUtils` before I consider removing it, and I need to confirm that androidx.core is already a dependency. A test should check that all four padding values are zero once the view is built, in both LTR and RTL layout directions, and that the title view is found.